When any Bluetooth device's ACL link drops, the SPP transport treats it as the pen disconnecting, but the session is not ended cleanly. A drop on some other device quietly detaches the pen's data listener, and the app is never told the pen is gone, while the socket stays open. A real drop on the pen could also be reported twice, once by the socket and once by the ACL broadcast. I want an ACL disconnect to end the session so the app hears exactly one disconnect, with no background thread crashing. Reconnecting afterwards must work, and the "busy" hold while the pen's link is up must still apply.

Today `ConnectionStateReceiver` handles `ACL_DISCONNECTED` for any device by calling `penInterface.OnDisconnected(REASON_SOCKET_ERROR)` directly. That skips the socket. The RFCOMM socket and its reader are left alone while the interface state is torn down underneath them. The current test pins the visible result: after a foreign device's ACL drop, no event reaches the listener within 300 ms, yet `PGSPPInterface.mOnPenDataListener` is null. The app thinks it is connected but gets no data. When the pen itself drops, the reader and the broadcast both race to report, so one disconnect can become two.

I will not try to filter by address so that only the pen's own ACL counts. The comment in the receiver says plainly that any device's disconnect is treated as this pen's, and I am keeping that contract. The cure is to route the broadcast through the normal teardown. The receiver calls `penInterface.penDisconnectReq()`, which closes the socket. The reader then fails and reports `REASON_SOCKET_ERROR` itself. There is then one reporter, the reader, whatever triggered the teardown. The `PenCommand` import in the receiver becomes unused.

Edge cases follow from this. If the pen closes first, the reader has already reported and the session is down. The later ACL broadcast then calls `penDisconnectReq` on an already-closed interface. That call must be a harmless no-op: no second event, no exception on a null socket or stream. If the foreign drop arrives mid-stream, closing the socket must not leave the reader thread throwing uncaught on a cleared listener. After either path, `penConnect` must open a fresh socket. I also need `ConnectionStateReceiver` to stay registered exactly once across reconnects, not once per connect. Probably registration or unregistration in the connect path needs checking for that. There is also an ordering quirk: the listener hears the disconnect just before `PenManager` records `STATE_DISCONNECTED`, so the test has to wait for the state and not assume it.

In the test, I fold connecting into a helper that builds a new `StandInPen`, calls `penConnect`, attaches it via `SppRadio.attach`, and expects CONNECTING then CONNECTED. A second helper expects one `STATE_DISCONNECTED REASON_SOCKET_ERROR` and polls `penGetPenState()` in 10 ms steps, up to 500 times, before asserting it. The first connect waits for `awaitStreaming` and pushes two pen-down/dot/pen-up strokes, so the foreign drop lands on a live reader. The assertion on `mOnPenDataListener` goes, along with its imports.

The scenario runs like this. A foreign ACL drop gives one drop report. Then I reconnect, close the pen, see one report, and send the pen's own ACL drop with no further event. With the pen's ACL up, a connect returns `CMD_OK` and reports `STATE_CONNECT_FAILED REASON_DEVICE_BUSY`. After its ACL drops, a connect succeeds again. Then I count the `ConnectionStateReceiver` instances registered for `ACL_DISCONNECTED` through the Robolectric shadow and expect exactly one. Finally the event queue must be empty.

To catch reader-thread crashes, which would otherwise vanish, I install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`. I assert it stays empty and reset the handler in `tearDown`. Reconnecting several times in one test may depend on each RFCOMM socket being a fresh instance. The Robolectric shadow setup used here probably needs a look to confirm that holds.